Several test classes each keep their own copy of the same small waits: pressing jump and waiting for the hen to land, and waiting for the chef to catch the hen. These copies can drift apart, so the tests should share one version of each wait.

SoundTest has a static jump() that presses key 50 and then waits up to 3000 ms for actionState to return to 0. PlayTest repeats those two lines inline. VibrationTest and CaughtTest each define their own caught(), a 10000 ms wait for canvas.mode == 4, and PlayTest writes that wait out inline too. The helper class already has move(keyCode), which holds a key and waits until the hen stands again or pecks. That covers the jump case, so I can drop jump() and call Game.move(50) in place of it. For the catch wait I'll put one caught() on Game and point all six call sites at it.

While I'm in Game, get() and set() both look up the ChefCanvas field reflectively and call setAccessible. I'll move that lookup into one private helper. I'll also make the SOFT_KEY comment clearer.

One thing to check is that move()'s wait condition really matches "the hen lands" after a jump. If it finishes earlier or later, the sound assertions and the chef-jump score could shift. The current tests already cover this behaviour, so they only need to keep passing.